When the version check fails at startup, the splash screen shows the toast "更新失败，请求超时" and then stays there, so the user cannot get into the app. A failed update check should still show the toast, but then move on to the index screen as a normal launch does, with the hotel list working.

Today the splash's handling of a failed version request toasts and stops there. The splash test pins this down: it points Utils.VERSION_URL at a missing endpoint, checks the toast, waits past the splash delay, and asserts that no activity started and the splash is not finishing. A timeout or a missing endpoint is no reason to lock the user out, so the failure path should fall through to the same navigation the success path uses: start IndexActivity and finish the splash. I will route the error branch into that existing continuation rather than write a second copy of the navigation.

The test changes to match, and is renamed aFailingServiceToastsAndTheSplashGoesOn. It still expects the same toast text. It then takes the next started intent through the harness's nextStarted helper, which probably waits for the delayed start, so the fixed sleep and assertNull go. It checks that the intent names IndexActivity and that the splash is finishing. It then launches that intent and asserts the index shows "全部0个", proving the index opens with no version data. The unused assertNull import goes. The restore of VERSION_URL in the finally block stays as it is.